The payment flow code no longer matches the members that PaymentViewModel and the bottom dialog UI expose, so the payment screens probably fail to build. Call sites across the payment flow need to use the current accessors so checkout, parking and ticket viewing work again.

In this dialog init, the "view ticket" callback sets the sheet step through setState(PaymentStep.ViewTicket) before cancelling the dialog. The parking callback reads viewModel.carNumber as a property. These forms probably no longer match the declarations. The UI's step now looks like a Kotlin property, state, while the car number is reached through getCarNumber(). I am updating only the access syntax. The order stays the same: the step is still set to ViewTicket before cancel(), so the cancel listener still sees ViewTicket. The parking entry still starts from the view model's car number.

The same mismatch shows up elsewhere. parkingEnabled becomes getParkingEnabled(), checked and firma become isChecked and isFirma, setSavedCard and setTicketsCategoriesPurchase become property assignments, and getElementOrNull becomes an extension call. All of these need the same treatment. The remaining files still need a look. A build of the payment module catches most of this. A test should confirm that cancelling after choosing "view ticket" still sees the ViewTicket step, and that the parking path still gets the stored car number.